The script interpreter's core types carry names that say nothing about their roles. Context2 is really the runtime, CallContext2 is a variable scope, and TemplateParser is a callable script function invoked through parse. The type-matching chain and its callers should use names that read as what they are, so the code is easier to follow and maintain.

TypeMatcherChain keeps a ClassMatcher and a TemplateParser as its next action. In verify, a null typeCheck lets every item through. When a check is set, verify tests the item against it, then builds a copy of the argument list with the item placed at index 0, so the original arguments move up by one. It passes that copy to next.parse along with the CallContext2 and Context2, and returns isTruthy of the result. The names hide what is going on: parse is really a function call, and the two contexts are a scope and a runtime.

I am renaming across the project instead of adding aliases or wrappers, which would leave two names for one concept. The renames are ScriptRuntime, VariableScope, ScriptFunction with call, and TerminalNode/Node becoming Block/Statement. Here, withAction, the next field, the verify signature and the invocation change. Behaviour must stay identical: the null-check pass-through, the item inserted at index 0, and the truthiness result. Every other caller, including Query.matches, ReflectiveFunctions, FunctionHandler and FallbackHandler, must move in step. Tests should pin down that verify still prepends the item and returns the action's truthiness.